The landing-screen builders, pets among them, still construct their items with the old parameter names: `id` and `text` for benefit entries, `iconId` and `titleResId` for contact methods, positional `null` arguments for the header icon and title, and `textResId`, `clickAction`, `benefits`, `helpResId` and `spots` for the other items. The shared landing models now use a different set of names, so these builders need to follow them or they will not compile. The pets landing must look and behave exactly as before: same icons, texts, button, five benefits and single email contact, and an untinted header dog icon.

In this builder, the benefits list holds five `IconAndTextModel` entries built with `id` and `text`. The single `ContactMethod` uses `iconId` and `titleResId`. The returned list passes a leading `null` positionally to `HeaderIcon` and `HeaderTitle`, and the button, benefits list and contact card take `textResId`, `clickAction`, `benefits`, `helpResId` and `spots`. The shared model types have been reshaped, and the other builders (meet-assist, fastlane, parking) are being moved to the new names at the same time. So this is a mechanical rename: `icon` and `subtitle` for benefits, `icon` and `labelRes` for contacts, `value` and `action` for the button, `benefitsList`, and `title` with `contactMethods` for the contact card.

For the header items I am switching to named arguments, `value = ...`, instead of keeping positional calls with a leading `null`. Named arguments stop me depending on the parameter order of the reshaped classes, and they match how the sibling builders are being written. The header icon is the one detail specific to pets. It passes `false` as a third argument, which the other builders leave out, so I name it `applyTint = false`. The result should be that the dog drawable is not tinted, but that holds only if `applyTint` really maps to the same flag the old third parameter controlled. I still need to check that against `HeaderIcon`'s definition and its default. Every resource ID, the empty click action and the `ContactType.EMAIL` type stay as they are.

Other builders and any remaining callers of these models still need a look, but nothing behavioural should move. A test should pin down the output of the pets builder. It should check that the item order is header icon, title, button, benefits, contact card. It should also check that the five benefits keep their drawable and string pairs, that there is one email contact under `petsLandingContactTitle`, and that the header icon reports tinting off.